When saving or sharing from the editor fails to write the image, the app still says "Image Saved to SD Card", queues a media scan and carries on as if the file exists. A failed write should tell the user the image could not be saved, start nothing, and leave them in the editor.

Right now the save and share paths in SelectedImageActivity build the target File and then call MediaScannerConnection.scanFile and show the success toast before the FileOutputStream is opened. If the write throws, the catch only prints the stack trace, and the code falls through to the path logging and whatever follows. So the scan listener can fire for a file that doesn't exist and the success toast has already gone out. I'll move the scan and the success toast inside the try, after fos.close(). In the catch I'll show "Image could not be saved" and return, so nothing after the write runs. That applies to both the BeardMaker save path and the SIXPACK share path.

For the test, I'll block the folders by creating plain files named BeardMaker and SIXPACK under external storage, so both writes fail. Then I'll drain whatever home started earlier and click save. The test asserts the failure toast. It then clicks the share control in the top bar, which is probably child 2, and asserts that no activity was started, that no media scan was recorded, and that the editor is not finishing.